The application singleton is still called `MyApp`, a generic placeholder name that says nothing about the app. Rename it to something matching the ClubGallery naming used elsewhere, such as ClubGalleryApplication, and update every caller: background scan tasks, activities, and promotion views. This keeps the code consistent and easier to navigate.

Right now `PhotoVideoScanTask.d()` imports `com.brilevia.gallery.MyApp` and calls `refreshMedia(MyApp.getInstance(), true, true)`. An `IllegalStateException` from that call is caught and its stack trace printed. Many other places reach the singleton the same way. Examples are the picker and home activities, the folder scan and trash tasks, the banner promotion, and `AdvertisementDataTask`, which uses `getJobProvider().getJobManager()`. The name `MyApp` clashes with the Club-prefixed naming around it. That is the whole motivation.

This is a plain rename. In this task I only change the import and the one call site, and `refreshMedia` keeps the same arguments. Call sites use both `getInstance()` and the `instance` property, so the new class has to keep both forms working. The manifest's application entry probably also needs updating, because if it still names `MyApp` the app will fail at startup, so I need to check it. A test only has to show that the project compiles and that the scan task still runs `refreshMedia` against the application context.